When a group member suggests a song over Bluetooth and the host picks it from the voting list, transposing should change the chords for everyone, host included. A song that arrived from a member probably fails here today, so suggested songs can't be played in transposed keys.

A suggested song reaches the host as a deserialized LWSong. Its readObject restores only id, name and interpret and then sets a fixed dateOfCreation. It never sets tags, so the field is probably left null, because a custom deserializer does not run the normal field initialisers. The host's choose and transpose path likely touches the song's tags somewhere. A song that never went over the wire is fine, but a suggested one probably breaks at that point. The tags are deliberately not sent, so the cleanest fix is to restore an empty list in readObject and comment why. Sending the tags would change the wire format for no real gain, and null checks would have to be scattered across every caller.

The existing test for song options doesn't cover this, because those songs never pass through deserialization. I'm adding a test where ben sends a SONG_SUGGESTION with chords D and A. Anna then chooses it from the voting rows and transposes up once. The test should pin down that ben receives a TRANSPOSE carrying D# and B, and that the host's shown chords match.